Several Robolectric test classes each carry their own private helper for reading the latest toast's text. These copies differ: some return null when no toast has been shown, others throw. Meanwhile the shared test backend has its own toast reader, which walks the toast's child views for the first TextView and then falls back to Robolectric's toast text. Because of this, the tests can disagree about what a toast says. There should be one way for every test to read toast text, and it should behave the same wherever it is used.

In LoginActivitiesTest, the private toast() method takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it looks up android.R.id.message in the toast's view and returns that text. The null handling matters here because await() polls the method before any toast has appeared. The copy in OpenVipActivityTest also handles null. The copies in AlbumAndPhotoViewTest and CameraDistanceActivityTest do not, so they would throw if no toast exists. TestBackend.toastText() works differently. It scans the top-level ViewGroup for the first child that is a TextView, and if it finds none it uses ShadowToast.getTextOfLatestToast(). A utilcode toast view with a different TextView, or a nested one, could therefore produce different text from the id-based readers.

I want every test to call TestBackend.toastText(), and I want that method to use the null-safe, id-based lookup. That is the approach most of the helpers already rely on, and the comments in the tests describe ToastUtils as putting its text in a view of its own. I could have kept the child scan as the shared version, but it is looser, and it could pick the wrong TextView. Keeping null on the no-toast path is essential, because the login and VIP tests await a condition before the toast shows up. With the scan and the fallback gone, TestBackend no longer needs its View and ViewGroup imports.

In this file, I remove toast() and the Toast and ShadowToast imports. The three awaits for "验证码已发送", "手机号格式不正确" and "验证码错误" switch to TestBackend.toastText(). I make the same change in the album, camera-distance and VIP tests, and add the TestBackend import where it is missing. The existing assertions already check the exact toast strings, so the tests should keep passing with no new cases.